The common forum recommender sometimes returns fewer posts than requested. When one batch turns up nothing new (every post already read, shielded or filtered) but earlier batches did, it stops paging. It should keep paging past that batch until the request is filled or retries run out.

Today the paging loop keeps going only while `result.size() < leftNum` and `recommendedFilter` returns a non-null time. Inside the filter, `lastReadTime` is null when this round added nothing. If result already holds ids from earlier rounds, the filter then returns null and the loop ends. So one batch made up entirely of read or shielded posts cuts the answer short, even though later batches might still have usable posts.

My fix is in that null branch. I set `lastReadTime` to the display time of the last item in `originList`, so the caller moves `lastRecommendedTime` past the whole batch and tries again. I won't write that time to `lastRecommendedKey` in Redis, because nothing was actually recommended. `maxRetry` still bounds the loop. I need to confirm `originList` can't be empty at this point, because `get(size - 1)` would throw. The stale comment in the loop also needs updating. A test should cover a fully filtered middle batch followed by a batch with fresh posts, and expect a full result.